When the conversation-users sync in HomeViewModel fails while writing to the local database, the Realm instance it opened is never closed. Repeated failures leak Realm instances on background threads. The instance should be released on every path, including when the transaction throws.

Right now the handler for getConversationUsers runs inside Rx.computation. It opens Realm.getDefaultInstance(), runs executeTransaction to attach each ConversationUser to the matching Conversation, and then calls realm.close(). The close sits after the transaction inside the try block. If executeTransaction throws, control jumps to the catch, which only prints the stack trace, so the instance stays open. On a computation thread nothing will ever close it, and the reference count on that thread's Realm keeps climbing.

Realm implements Closeable, so try-with-resources is the natural fix. I move the getDefaultInstance() call into the try header and drop the explicit close. The existing catch still logs the exception, and it now also covers anything thrown during the automatic close. That is better than adding a finally with a null check. A test should force the transaction to throw and then confirm the instance count on that thread drops back to zero. It should also confirm that a successful run behaves as before.